In the notification clean list, rows are recycled between item types, and views hidden for one type stay hidden when the row is reused for another. After scrolling, the guide item can appear without its time. Spam and regular notification rows can lose their subtitle. Each row should always show the fields its type needs, whatever row it was recycled from.

The adapter in NotificationCleanFragment binds several item types onto the same view holder. The guide item hides subtitleView with View.GONE and sets timeView's text without ever making it visible. The spam and regular notification branches set subtitleView's text but never restore its visibility. The regular branch does explicitly show timeView. So whichever branch last hid a view wins. A holder that ran the guide branch keeps its subtitle GONE when rebound as spam or a normal notification. A holder where some other branch hid timeView probably shows the guide without a time, though I still need to check which branches hide it.

The fix that matches the existing style is to set the visibility explicitly in every branch that uses the view. That means the guide sets timeView VISIBLE, and the spam and regular branches set subtitleView VISIBLE. Resetting everything once at the top of onBind is the other option, but it would mean checking every branch's assumptions, and the branches already set visibility one by one. The other branches still need a look for the same pattern, including adActionView and arrowIcon. A test should bind a guide item and then a regular item to the same holder and assert that the subtitle is visible. It should then do the reverse and assert that the time is visible.